In the chat query result listener, the value passed in the constructor's third argument is stored as `roomId`. It is really the search keyword for action 0 and a `Source` for another action. The name misleads anyone reading the filter logic. Rename it so the name says what it holds, with no change in behaviour.

Right now `ChatQueryResultListener` keeps its third constructor argument in a field called `roomId`. In the action 0 path, that field is cast to `String`, upper-cased and used for a case-insensitive substring match on `chatMessage.body`, so "exam" matches "Exam tomorrow". In another path the same field is cast to `Source`. Nothing about it is a room id, and the chat filter reads as if it compared message bodies to a room. That is the whole problem here: naming, not logic.

I'm renaming the field to `keyword`, since the search path is its main use. The `Source` cast still reads oddly under that name, and I'll leave it alone rather than split the field. The callers are being renamed in the same pass: the listener that builds us with action 0 now passes a `query` field. Their arguments and order stay the same. Nothing should change in behaviour, so a test should pin that keyword matching stays case-insensitive and that messages whose body lacks the keyword are still skipped.